The customer invoice generators, including the EU sales-note one, are full of explicit casts that add nothing. Lookups through `Main.getBean(SomeClass.class)`, the invoice status table, `getInitialCollection`, and the typed list of generated invoices already return the right types, yet each call site casts again. The IDE flags every one as redundant, and the noise hides the real logic in methods that are already hard to read. Please drop these needless casts across the generators without changing any behaviour, so the code reads cleanly and the warnings go away.

Today `CustomerInvoiceGeneratorSalesNoteEU` casts almost every value it pulls from shared infrastructure. `saveInvoiceHeaderAndLines` casts the result of `Main.getBean(InvoiceHeaderAndLinesCreator.class)`. It casts `generatedInvoices.get(0)` to `InvoiceHeader` twice, even though `generatedInvoices` is declared as `ArrayList<InvoiceHeader>`. `doGenerateInvoiceLines` casts the `InvoiceLineSales` bean. The header setup casts the status taken from `getStatusInvoice().get("2")` to `Status`. `relinkWorkOrderLines` and the method that records invoiced work orders both cast `getInitialCollection(...)` to `ArrayList`. None of these casts changes the static type the compiler already infers, and the siblings (Periodical, DeliveryNoteEU, DownPayment, FromAdvanceInArrear) follow the same pattern.

These casts are redundant probably because `Main.getBean` is generic over its `Class<T>` argument and returns `T`. The status map is probably typed to `Status`, and `getInitialCollection` probably returns `ArrayList`. I still need to confirm each of those signatures before relying on it, because removing a cast against a raw or `Object` return would break compilation rather than just tidy code. If `getBean` is not generic yet, I have to make it generic first, and the rest of this cleanup depends on that.

I am deliberately not going further than removing casts. I could also parameterise the raw `ArrayList` locals such as `salesAndCreditNotesLines` and `workOrders`. That would change what the loops downstream need, and it would make this more than a mechanical change. So those stay raw. For the same reason, in the Periodical generator I leave casts that still do work. One is `(CostCenter) costCenters.get(0)` on a raw list. Another is the `AbstractInvoiceLineRentGenerator` lookup, where the requested class differs from the declared type and the cast is at least documenting intent. The rule I follow is that a cast goes only when the expression's type already equals the target type.

This should be purely a compile-time change. A redundant reference cast never fails at runtime, so removing it cannot change exceptions or control flow. The branch that keeps only `generatedInvoices.get(0)` still returns and stores that same element. The status set for sales notes is still the entry under "2", and the one set in the advance-in-arrear copy is still the entry under "1". The null checks around the work-order lists are still in place. The one risk is overload resolution: if a setter such as `setStatus` had several overloads, dropping a cast could select a different one. I want to check that `setStatus` takes only a `Status`.

For verification, the main check is that the whole project compiles with these warnings gone. Beyond that, the existing invoice-generation tests for sales notes, delivery notes, down payments, periodical and advance-in-arrear runs should pass unchanged. A focused test worth keeping checks three things: a sales-note run with lines returns the first generated header with status "2", a run with an empty header still raises the logged error, and a run records its work orders in `getSalesAndCreditNotesInvoiced` as before.